Visibility changes in the download task, and elsewhere in the app, use bare numbers like 0 and 4. A reader can't tell which state these mean without looking them up. The code should state its intent by name so that future edits don't set the wrong state by mistake.

In onPostExecute, DownloadTask picks the done or error ImageView depending on ok. It hides the ColorfulRingProgressView with setVisibility(4), tags the chosen view with fileName, and shows it with setVisibility(0). These numbers equal View.INVISIBLE and View.VISIBLE. Nothing behaves wrongly today, but the literals hide intent, and 4 versus 8 (GONE) is an easy slip that changes layout. I'll use the View constants and import android.view.View. Behaviour stays identical, including keeping the ring's space as INVISIBLE rather than collapsing it to GONE.

The same magic values appear in plaMe, adapterCustom, MainFragment and FilesFragment. There are also Toast duration 0, stream type 3 and a raw permission-check result of 0. I'll name all of these in the same pass so the codebase reads consistently. The adapter's request code constant still needs a look to confirm it exists. No test is really needed beyond checking that the done/error icon still appears after a download.